The resource helper is imported under different aliases in different files. Some files call it ResourceText, which is also its package name, and others call it ResourceUtils. Call sites are hard to read and hard to search. Every file should refer to the helper by its own name, ResourceHelper.

In TextColorStyle, ResourceText.ResourceHelper is imported under the alias ResourceText. That alias is the same word as the package, so ResourceText.getColor(R.color.black) reads as if it called into the package rather than the object. Other files such as CybersportStyle and WhiteBackgroundStyle alias the same object as ResourceUtils instead. The same helper therefore appears under several names. I want one spelling everywhere, so I am dropping the alias and not standardising on one of the existing aliases. Both aliases mislead: ResourceText collides with the package name, and ResourceUtils hints at a class that doesn't exist.

The edit is mechanical. I import ResourceHelper plainly and rename each call, here the getColor inside the loop over tvProfile and tvBonusProgam. The same pattern repeats in TitleStyle, ButtonStyle, BlackmarketTop, LoadingViewHolder, GamesTopFragment and the two style files that use ResourceUtils. A project-wide search for "as ResourceText" and "as ResourceUtils" should come back empty when I'm done. Behaviour doesn't change, so a clean compile is the real check. The existing UI checks for colours should still pass as they are.